The foreign key properties dialog no longer compiles. Its table setup stores the column icon in a local of the wrong type, because the column icon is an image, not a number. The build should succeed, and the dialog should keep showing the column icon in its foreign/primary column table.

In the inner init() of ForeignKeyProperties, the table setup stores ColumnBO.ICON_COLUMN in a local declared as Integer before it fills in the foreign and primary column vectors. That assignment only works if the constant is an integer identifier. Swapping the declared type to ImageIcon implies the constant is probably an ImageIcon, so the Integer declaration is a type mismatch and breaks compilation. The matching fix is to declare the local as javax.swing.ImageIcon and import it. Similar type corrections elsewhere, such as menu types, mnemonic chars and the showInfo owner cast, suggest a shared set of API signatures is being tightened across the code base.

I keep the local and only correct its type, instead of inlining the constant, so that wherever smallIcon is used later in init() stays the same. Those later uses still need a look to confirm they accept an ImageIcon. The main check is a clean compile. Beyond that, a manual or UI check that the foreign key column table still shows the column icon would pin down the behaviour.